The order detail screen draws its status label, line items and note inline inside one large composable. That makes each piece hard to reuse and to preview on its own, and it keeps the detail layout cluttered. I want the header, the items and the note to be separate, reusable pieces. What the screen shows and how it looks should not change.

Right now `DetailContent` renders the status as a `Text` of `order.status.name` in `labelMedium`, and it renders the note in `bodySmall` only when `order.note.isNotBlank()`. The line items are probably laid out nearby using `LineItemRow`, which already lives in this file and calls `LineItemQuantityText`. I'll move these into small composables in the same file: `OrderHeader`, `OrderItemsSection` and `NoteSection`, each taking the whole `Order`. Keeping them next to `LineItemRow` means the items section can reuse it directly, so I don't need a new file. The header doc mentions that the fulfilment `OrderLambda` restarts it. I'm not sure what that refers to, so it's worth checking before I rely on it.

Styling has to stay exactly the same. The note keeps its blank check, so an empty or whitespace-only note still renders nothing. `OrderItemsSection` wraps the rows in a `Column` spaced at 4.dp. If the detail screen uses it, I need to check that this spacing matches the current item layout. `DetailContent` then calls `OrderHeader` and `NoteSection` in place of the inline code. The file needs imports for `Column`, `MaterialTheme` and `Order`. A UI test should pin down three things: the status text appears, a blank note produces no node, and each line item renders once, in order.